The pet walking tracker screen calls fragment transactions through short, unclear method names rather than the standard FragmentManager and FragmentTransaction API. It should use the normal named calls so it builds against the fragment library and stays readable, with unchanged behaviour.

Two places in this activity build fragment transactions. The first hides every fragment in the container and then replaces it with the requested fragment if that fragment is not added yet. The second creates a PetTrackListFragment with "is_low_power" set to true and puts it into bottomZ1Container. Both open the transaction with getSupportFragmentManager().n(), and the second inserts the fragment with b(id, fragment). These names are unclear and probably do not resolve against the public fragment API. Going by how they are used, n() is beginTransaction() and the two-argument b() is add().

I map each call to its named method and keep the meaning. replace stays replace, add stays add, and commitAllowingStateLoss stays as it is. The track list fragment is newly created, so its isAdded() check is false there and add() always runs. That holds today too. Other activities and PtzFragment use the same kind of calls and need the same treatment. The three-argument form with a tag also becomes add, remove and show replace their short forms, and the commit variants have to be matched exactly. A search for leftover short calls is still needed. A test should confirm the project compiles, that the track list appears in bottomZ1Container with its arguments, and that switching fragments still replaces the container's contents.